The injected fields on PartnerFlowActivity have misleading names. A ContactRepository2 is called viewModelFactory, a ProfileSharer is called partnerFlowRouter, and a RedirectImageLoader is called shareNavigator. Anyone reading the activity is misled about what each dependency does. The field names should match the injected types, and injection should keep working.

PartnerFlowActivity declares three @Inject lateinit fields whose names describe other roles. viewModelFactory holds a ContactRepository2, partnerFlowRouter holds a ProfileSharer, and shareNavigator holds a RedirectImageLoader. PartnerFlowActivityInjector assigns them directly through instance.<field>, so its methods for dependencies one, two and three depend on those exact names. I am renaming the fields in the activity to contactsRepository, contactUtils and picassoUtils, and the injector has to change at the same time or it stops compiling. The injector method names and parameter types stay as they are. profileProvider and the dependency-four injector for SessionProfileRepository are untouched.

A rename is enough; nothing about the wiring needs to change. I still need to update every use of the old names inside the activity, and probably any tests or other classes that reach these fields. A test should check that after injection each renamed field holds the instance passed to its matching injector method.